The settings screen's toolbar code uses bare numbers for framework values. It passes 16 as the action bar display option and uses 4 and 8 for view visibility. Comments have to explain what each number means, and a reader cannot check them without looking the numbers up. Swap the magic numbers for their named framework meanings so the code reads on its own, with no change in behaviour.

In SettingsActivity, when the custom toolbar is inflated into title_container's view, the code calls actionBar.setDisplayOptions(16) and relies on a three-line comment to say that 16 is the show-custom-view option. setToolbarState does the same with visibility. It assigns i = 4 or 8 depending on showSearch, applies that to back, and writes showSearch ? 4 : 8 inline for search. The Javadoc's first sentence exists only to decode 4 and 8 as INVISIBLE and GONE. The values are correct; the problem is readability, because the comments are the only link to their meaning.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM, View.INVISIBLE and View.GONE. These are the framework constants with exactly those values, so behaviour is unchanged. I'll trim the comments to say why each value is used rather than what the number means. I'm keeping the `i` local and the inline ternary as they are rather than restructuring them, so the change stays minimal. The same 16, 4 and 1 literals appear in other activities (ActionChooserActivity, RestoreActivity, BackupResetActivity, ChooseIconActivity). They should be converted together, and the Kotlin file needs an ActionBar import. A quick check that the toolbar still shows and that back and search hide as before is enough.